When online-payment polling confirms that a sale order is settled, the table that order occupies should be released, following the same rules as the settlement sync task. Today the polling task builds its own table-operation routing and data handler just to run the open-table check. That couples a background payment poller to the table dispatch layer. The release should happen without that setup.

Right now SearchOrderPayStateTask creates a TableOperationService in its constructor, wiring a TableDataRouter around a TableDataHandler built from TableUtils.getTableModel(). It keeps that service only so it can pass it to PosControl.checkOpenTable once polling succeeds, on a background thread via ThreadUtil. That means every poller instance drags in the open-table dispatch stack and the table model, even though all it needs is for the table to be freed. I will give PosControl a checkOpenTable that takes only the settlement. It pulls the first run of digits out of tableNumbers and releases that table through RootApplication.getDbHelper().releaseTable, but only when isSaleOrder is true and orderSource is not 15.

With that in place, the field, the constructor wiring and the three dispatch/handler imports can go. The TableUtils import probably has other uses in the file, but I still need to confirm that. The call stays on ThreadUtil and still runs only on the success path. Edge cases to cover: tableNumbers is null, it contains no digits, the order is not a sale order, or orderSource is 15. None of these should release a table. Tests should pin exactly these cases, plus the check that only the first number is used.